The screen classes are full of statements that do nothing. There is a static block that builds three throwaway strings. Some calls have their results thrown away, such as lines.size(), font.getHeight(), g.getFont() and Font.getDefaultFont(). Some locals are never read, and some clip resets and null assignments are repeated. StoryScreen also writes its static finished flag through this, and it assigns lines twice in the constructor. This noise makes the paint and setup code harder to read and review. It also wastes a few allocations on a constrained device. I want the dead code gone, with rendering and behaviour left exactly as they are.

In StoryScreen the static initializer only runs new String() three times and keeps nothing. The constructor sets this.lines to a new Vector and then overwrites it a few lines later with the result of splitLines, so the first allocation is garbage as soon as it is made. In paint, the state 1 branch calls lines.size() and this.font.getHeight() and drops both results. It also ends the branch with g.setClip(0, 0, 240, 320), and the method then repeats that same call right after the branch. The cleanup method sets lines to null twice in a row.

None of this affects output. Vector.size() and Font.getHeight() are plain getters, so dropping the discarded calls changes nothing. The clip reset inside the branch is redundant because the same reset runs unconditionally afterwards. I keep that unconditional one so the clip is restored no matter which state is painted. finished is declared private static, so writing this.finished only misleads the reader into thinking it is per-instance. I assign it as a static and leave its reset in the constructor as it is. I drop the this. qualifier on the splitLines assignment too. lines is still referenced as this.lines elsewhere, so it is probably an instance field, and the assignment still targets that field either way.

The same pattern appears in the other screens, and I clean them in the same pass. TitleScreen has an unused getHeight() in its constructor and a duplicated setClip before the background. EndGameScreen has a trailing font.getHeight(). AboutScreen2 has Font.getDefaultFont(), unused x and y locals, and g.getFont(). AboutScreen has a constructor whose only body is Font.getDefaultFont(), so removing it leaves the implicit default constructor. GameChannelScreen has a discarded g.getFont(). I should still check whether AboutScreen's Font import is used elsewhere in that file, or whether it becomes an unused import.

The main thing to watch is evaluation order and side effects. Every removed call has to be a pure getter or allocation, and none may be relied on to trigger class loading or font initialisation. On MIDP that holds for these calls. A check should confirm that each screen still renders identically and that the clip is 240x320 after every paint path. The story text should still split and scroll, and cleanup should still empty and release lines without error.